Clients connected to the TCP server have no way to learn what time the server thinks it is. We want a client to be able to ask the server for its current time over the existing connection and get an answer back, read on the same clock the client's LocalChrono uses, so that both sides agree on a common time base. Today the server only answers pings for round-trip measurement, so any time-sensitive coordination has to guess at clock offsets. The server must still be constructible through dependency injection as before.

TcpServer is built through injection from five things: its logger, the SelectorEngine, the ExceptionManager, the PublishableObserverChannelFactory and the Timer. In its message loop it answers LOCAL_PING with a PONG and times LOCAL_PONG using System.currentTimeMillis, but nothing in it can answer a time query. To reply with a time on the same clock the client reads through its LocalChrono, the server needs a LocalChrono of its own, and the natural place to get it is the constructor, alongside Timer. Calling System.currentTimeMillis inline, as the ping code does, would be quicker, but it would not match the clock the client uses and could not be swapped in tests, so I inject LocalChrono instead.

Changing the @Inject constructor means the injection adapter, TcpServer$$InjectAdapter, must follow. It needs a Binding<LocalChrono> field, a requestBinding call in attach for "com.melvarix.common.LocalChrono" keyed to TcpServer, the binding added to getBindings in getDependencies (the comment there now says six instead of five), and localChrono.get() passed last in get(), because the argument order has to match the constructor exactly. The adapter stays non-singleton and still injects nothing into members. A LocalChrono binding must be provided somewhere in the object graph, and that probably still needs a look, along with any other code that calls the constructor directly.

In the server itself, a SERVER_TIME_REQUEST gets a SERVER_TIME_RESPONSE whose payload is localChrono.now() written as 8 bytes through ByteBuffer.putLong, which is big-endian by default. The client side must decode it the same way. A test should build the server with a fake LocalChrono returning a fixed value, send a time request, and check that the response carries exactly those 8 big-endian bytes. It should also check that the adapter resolves and constructs the server with all six dependencies.